The transaction history tabs screen still uses the call forms that the updated shared helpers no longer accept. The base fragment's view-model lookup now expects the view-model class to be passed in, and the loading-visibility and error-dialog handlers can no longer be handed straight to LiveData as observers. The screen should compile and behave as before: spinner and error dialog driven by the view model.

Right now the tabs fragment gets its TransactionHistoryViewModel through the type-inferred form of fragmentViewModel() and passes LoadingVisibilityHandler(this) and ErrorDialogHandler(this) directly to observe on transactionHistory and fetchState. The helpers around it are changing across the project: other fragments are moving to call fragmentViewModel with an explicit ::class argument, and TransactionHistoryFragment is to wrap its TransactionsLoadedHandler in an observer adapter from app.livedata. So the handlers are probably plain function types rather than Observer implementations, and the inferred call form may no longer be supported. I follow the same pattern as the sibling fragment rather than making each handler implement Observer itself, so every screen adapts handlers in one consistent way.

Both observers stay bound to viewLifecycleOwner, which keeps the existing guarantee that a recreated view doesn't leave duplicate handlers behind; a new wrapper and a new handler are built on each view creation. It is worth checking whether the adapter compares wrappers by the wrapped function, as RemoveAccountFragment's FunctionalObserver does, since equal wrappers could count as already registered. A test should confirm the loading indicator follows transactionHistory and the error dialog appears on a failed fetchState, including after view recreation.